The bonus-game chat message built from a ChatZenviTra shows the wrong game name and the wrong highlight colour. It also fails when the bonus type is null. It should name the right game and use the right badge colour, and a missing bonus type must not break it.

Today zenviTraMessage does two lookups. It gets the game name from GameId.fromId(zenviTra.getGameCode()). It gets the highlight colour from MessageFlag.fromCode(zenviTra.getBonusType().getId()). The packet reading probably puts the game id into the field read by getPlayerId and the flag code into the field read by getGameCode, so both lookups use the wrong source. That field layout still needs a look in the reader before I rely on it. The fix is to take the game name from getPlayerId and the highlight from getGameCode. I am not renaming the fields inside ChatZenviTra, because other readers may depend on them.

The method's own comment says a null bonus type falls through the ChatBonusType.SPADES.equals check. The current getBonusType().getId() call would throw on that same null. Taking the colour from getGameCode removes that dereference. The text branch and handsToWin formatting stay as they are. A test should build a ChatZenviTra with a null bonus type and check there is no exception. It should also check that highlightColor equals ColorPalette.getBadgeColor(MessageFlag.fromCode(gameCode)).